The trip tab's team-list test no longer matches what the app does on a tall screen. It waits for 8 rows of not-started teams, but the list keeps loading pages until the screen is full, so all 9 appear. The search screen likewise shows all 13 teams, not 8. The keyword-search step also assumes the search box has focus without checking, so a focus problem would look like a search failure. The test should wait for the true row counts and confirm the box is focused when the search runs.

Right now teamListsByStatusFilterAndSearch waits until the not-started list shows 8 titles, with a comment calling that the first page of 9. On a screen tall enough to show every row, the list probably triggers load-more right after the first page arrives, so the count settles at 9. Waiting for exactly 8 then depends on catching a passing moment. I want the wait to target 9 and to check that the ninth title, at index 8, is "法国瑞士意大利12日深度游". That proves the second page was appended and did not replace the first. The existing checks on row 0's title and date and row 1's member count stay as they are. The same reasoning applies to the SearchTeamedActivity list, which should settle at all 13 teams.

For the search step, the test calls box.requestFocus() and ignores the result. If the activity's window has never been measured or laid out, the request may fail quietly. The activity probably uses the current focus when it handles the editor action. So I measure and lay out the decor view at 1080×1920 first. Then I assert that requestFocus returns true and that getCurrentFocus() is the box.

When that assertion fails, its message includes the current focus, box.isFocused(), and the decor's findFocus(), so the cause is visible right away. I check the focus again after setText("马尔代夫") in case the text change moves it. The search should then narrow the list to 2 rows, and each title must still contain the keyword.